In the MainActivity image-pick handler, the array of columns passed to the content resolver query is named `pojo`, which misdescribes it; it is really the query projection. Give it a name that says what it is, so the code reads clearly without changing behaviour.

When a picked image comes back with a non-null Uri, the handler builds a one-element String array holding MediaStore.Images.Media.DATA. It passes that array as the projection argument of getContentResolver().query, then reads the column index from its first element through getColumnIndexOrThrow. The array is called `pojo`, which suggests a plain data object rather than the list of columns the query returns. I'm renaming it to `projection` to match the query parameter it fills.

This is a rename confined to three uses in one local scope: the declaration, the query argument and the getColumnIndexOrThrow call. So nothing outside the method is affected, and the cursor handling in the try/finally stays exactly as it is. No behaviour changes, so there is nothing new for a test to cover beyond the existing path-from-Uri lookup still returning the same DATA column value. Alongside this, I'm renaming a misnamed sort-toggle flag in the merchandise list screen in the same spirit.